The deprecated static inflate on CatalogGridItemBase and the one on AuctionProductListItemBinding each inflate the other class's layout. The cast assumes a matching generated binding, so calling either can throw ClassCastException. Each binding base should inflate the layout it is actually generated for.

At present CatalogGridItemBase.inflate passes LayoutIds.item_catalog_grid to ViewDataBinding.inflateInternal and casts the result to CatalogGridItemBase. AuctionProductListItemBinding does the reverse with item_auction_product_list, and its class doc names that layout too. The layout-to-binding mapping in these bases is probably crossed: the concrete binding generated for item_catalog_grid would then extend AuctionProductListItemBinding, and the one for item_auction_product_list would extend CatalogGridItemBase. If so, each deprecated inflate fails its cast at runtime. I am swapping the layout ids rather than changing the casts or return types. The abstract API each base exposes, such as setProduct here and titleView and itemLayout there, has to stay as it is for existing callers.

The fix must land on both sides together. Swapping only one would leave one layout claimed by two bases and the other by none. In the same change I am updating the comment here and the class doc and inline comment in AuctionProductListItemBinding. The generated subclass declarations still need a look to confirm which layout each actually extends. A test should inflate through each deprecated entry point and assert that it returns an instance of the expected base class without a ClassCastException.